The code that turns the protobuf location response into an AmapLocationNetwork is very hard to read. Nearly every field and accessor on the response, state, location, address, POI status and control messages has a one-letter name such as e, f, g, D() or J(), so a reader cannot tell which value feeds which setter, or whether longitude and latitude are swapped. I want these messages to expose descriptive names that match what each value means. The parsing should read clearly and be easy to review, and its behaviour must stay exactly the same.

The parser checks `response.e != 1`, logs and returns null. It then reads a state block from `response.D()`, a list of locations from `response.g` via `B(0)`, an address from `J()`, a POI status from `H()` and a control block from `F()`, and after that `response.l` for semantics and `response.o` for park info. Inside each block the fields are single letters too. For example, `state.h` feeds `setCoord`, `location.f` feeds longitude and `location.e` feeds latitude, and `poiStatus.e` is the floor string. The javadoc even says "unless e equals 1". The only way to tell what a field is, is the setter it happens to be passed to. That makes a mix-up between, say, `location.e` and `location.f` easy to introduce and hard to spot.

The fix I prefer is to rename the fields and accessors on the message classes themselves. Examples are `status`, `getState()`, `locations` with `getLocation(int)`, `retype`/`rdesc`/`resubtype`/`coord`/`wifiInfo`/`mainCell` on the state, `longitude`/`latitude`/`speed`/`bearing`/`altitude` on the location, `pois` with `getPoi(0).name` on the address, `poiid`/`floor` on the POI status, and `coord`/`controlType` on the control. Then this method just uses those names. I could instead leave the letters in place and add comments, or add descriptive getters next to the old members. Comments drift, and parallel accessors leave two ways to reach each value, so the unclear names would keep spreading. A straight rename gives one name per value and lets the compiler point to every use.

The rename has to leave behaviour untouched, and this method depends on its block order. The state block sets a provisional coord from the state's coord. When a control block is present, it overwrites that with "0" when its coord flag is true and "1" when it is false. `ResponseCache.data` is replaced only when the wifi bytes are non-null and non-empty. Otherwise the previous value remains. Only the first location and the first POI are used. Longitude and latitude are divided by 1.0E6. Speed is divided by 100 and then by 3.6. Accuracy is forced in the catch path. The floor string has every "F" removed before `Integer.parseInt`, and a `NumberFormatException` is only logged. Park info goes under the "parkInfo" key. I keep all of these expressions and the order as they are and change only the identifiers, plus the javadoc so it says "status".

Other code also has to change. The message classes need the renamed members, and probably so does whatever builds or decodes them. `ProtoSemanticsJson` and any other readers of these fields need a look. If the classes are generated from a schema, the rename belongs in the schema, and I should confirm the field tags stay the same so the wire format is unaffected. Any other parser that reads the same messages, such as the model path that shares the "parkInfo" key, probably uses the old names and must be updated too.

The main risk is a rename that attaches the wrong meaning to a letter. I can't judge that from names. I judge it from the setter each letter currently flows into, and I keep that pairing exactly: `f`→longitude, `e`→latitude on the location, `e`→adcode and `j`→citycode on the address, and so on.

A test should pin down the mapping end to end with distinct values in every field. It should check that a status other than 1 yields null. It should check that 116397428 becomes 116.397428 on the right axis and that a raw speed of 3600 gives 10 m/s. The floor "3F" should give 3 and "B1" should leave the floor unset. A present control block should override the state coord, and an empty wifi list should leave `ResponseCache.data` unchanged. Finally, only the first location and POI should be used.